In the gesture settings, swiping across the control panel row sometimes opens the action picker more than once. This happens after the list rebinds that row, for example after a data refresh. One swipe should open exactly one picker, however often the row has been rebound.

Right now the bind path of ControlPanelAdapter finds the DragLayout by containerId, turns on setInterceptTouchEvent, and calls addOnDragListener(this::onSwipe). A holder that is bound again, as happens on notifyDataSetChanged or through recycling, keeps the DragLayout it already has and collects another listener on every bind. That is why a single swipe fires onSwipe several times and pushes several pickers. The fix is to register the listener once, at the point where the holder's view is built and the DragLayout is created with containerId. Removing and re-adding the listener on each bind would be the other route, but I would need a stable listener reference and probably a remove method on DragLayout, which I haven't checked. The setInterceptTouchEvent call stays in bind because it only sets a flag and can safely repeat.

onSwipe is a method on the adapter, not per-item state, so registering it at creation time does not lose anything from bind. A test should open the gestures screen and call notifyDataSetChanged to force a rebind. It should then feed a horizontal drag into the panel at position 4 and assert that the back stack grows by exactly one entry and that a SelectFragment is present.